The main screen still imports DurationFormatter and AdsManager from old package locations. Other activities in the project are moving to single locations for these classes. MainActivity's inflateBinding returns the general ViewBinding type instead of the screen's own DetailBinding. The toolbar lookup takes its id from a third-party ad adapter's R class rather than the app's own resources. This depends on shared id values in the merged resources and breaks if that dependency changes. MainActivity should compile against the consolidated classes, return its concrete binding type, and find its toolbar through the app's own R.id.toolbar.

MainActivity now imports DurationFormatter from common.ui and AdsManager from app.ads.sdk.manager. The other activities are settling on app.ads.AdsManager, and AddNetworkActivity already uses app.util.DurationFormatter. This file has to follow, or it will stop compiling once the old packages go away. inflateBinding is declared to return ViewBinding even though the class is BaseActivity<AccountViewModel, DetailBinding>. AlbumActivity's inflateBinding is moving to return ListBinding, so I make this one return DetailBinding to match. Callers then get the concrete type and need no casts. I still need to check that what the method builds really is a DetailBinding, so the narrower return type compiles.

The toolbar lookup is the fragile part. Both missingId and the findViewById call use com.ironsource.adapters.facebook.R.id.toolbar. A comment defends this by saying ids with the same name share one value in the merged resources. That may hold today, but it ties this screen to an ad adapter library being on the classpath. If the adapter is dropped or its R class changes, the layout stops working. The other lookups in inflateBinding, such as adsBanner, rvAccounts and tvDefaultApps, already use the app's dualspace...dualfacebook.R. I switch the toolbar to the same app R.id.toolbar, set missingId to match, and drop the comment that explains the old workaround.

The lookup order and the missingId bookkeeping stay the same, so a missing view still reports the right id. Whether the ironsource dependency can go must wait for a search of the other files. A test should inflate activity_main and check three things: binding succeeds, the toolbar it returns is not null, and it is the same view as the one found by the app's R.id.toolbar.